The new-to-bank service implementation does not line up with the types it depends on. The methods that return an optional result, validateOtp, verifyApplication and createNtbSession, should use the project's Option type consistently with the service interface. Party registration should still stamp the device's install id and device type onto the party before sending it, and should use the field name the party DTO actually has. The goal is for the module to build again while keeping current behaviour: an empty result when the API returns no data, and analytics reporting for each call.

Today validateOtp and verifyApplication take the response's nullable data and call .option() on it before converting to a Single. createNtbSession does the same on the result of a safe cast to NtbAuthorizationDto. The interface these methods implement still declares their results with an unclear wrapper type, lu.b_2, rather than Option, so the two sides probably no longer agree. The .option() extension is probably not what the Option library offers. Building Option through the top-level option(...) function is the form I trust. registerParty copies the DTO with installId = installId, but the property on NtbPartyDto is probably named installID, so that named argument will not resolve.

My plan is to use option(...) directly at all three call sites and not add a local .option() extension. A local helper would only hide the mismatch, and the function form reads the same. For the party copy I will rename the argument to installID and keep the service's own installId and deviceType as the values. The interface needs to import option.Option and declare Single<Option<...>> for these methods. getJointAccountHoldersV2 there also changes to take a nullable accountId, and the implementation of that method still needs a look. BaseService gains protected snitchToAnalytics overloads for Single, Observable and Completable, so the calls here should resolve against those. The toDataOrThrowable that registerParty uses should also be checked to make sure it resolves.

Tests should cover these cases. validateOtp and verifyApplication should give an empty Option when data is null and a present one otherwise. createNtbSession should give an empty Option when obj is not an NtbAuthorizationDto. registerParty should send the service's install id and device type whatever values the caller's DTO held.